The chat adapter's send-message branch reads a TextView, an ImageView, a string and a resource id into locals that it never uses, then repeats the same lookups. That is dead code and obscures the binding. It should be cleaned up without changing what is shown or when it can fail.

In onBindViewHolder the SendViewHolder branch fetches tv_talk_me and iv_talk_me into locals. It also reads the map entries under from[1] and from[0] into str and resId. None of these are used, because the following holder.setText call and the image binding look the same values up again. I'll delete the four locals and keep the actual binding calls exactly as they are.

One subtlety is that the deleted resId cast and toString already ran before the real binding, so they could throw first. The same ClassCastException and null toString failures remain in the kept lookups, so failure behaviour does not change. Only the redundant evaluation goes away. The companion cleanups in other adapters and activities are the same kind of tidying, and none of them depends on this edit. A test would bind a sent message and check that the text and image come out unchanged.